The map search code refers to map, marker and drag-listener types and methods through short, unclear names like c_2, n_2 and a(). Nobody can tell what a call does without digging. It should use the Maps SDK's public types and method names instead, with no change in behaviour.

Today CameraChangeListener implements c_2.g_2 and gets its marker as n_2 in three callbacks, a, b and c. Only b does work. It hands marker.a() to host.setLocation and then redraws the search area at host.getRadiusValue() without a message. The first fix is to implement GoogleMap.OnMarkerDragListener, take a Marker, and read marker.getPosition(). Apart from that read, the callback bodies stay exactly as they are.

I am not renaming the a, b and c overrides in this step. That means the @Override signatures still need a check against the interface they now implement, so this compiles. This file cannot change alone. PlaceSearchFragment2 holds the map and its searchMarker field, and it must use GoogleMap, Marker and Circle. SearchAccommodationDialog and PlaceSearchFormStep1Fragment use the same kinds of calls and need the same changes. That covers calls like moveCamera, animateCamera, setOnMapClickListener and getCameraPosition().target. Some calls, such as getUiSettings().b(false), probably keep unclear names for now. A test should pin down one thing: dragging the marker moves the search center to the marker's position and redraws the circle at the current radius with no message.